The view binding classes look up their child views through several helpers called ViewFinder, which live in different packages (viewutil, views, bindingutil) and use different method names. I want every binding class to do these lookups the same way, through the standard AndroidX view binding lookup. That makes the bindings consistent and removes the scattered helpers.

In ZyLayoutCircleChildHeadBinding, bind resolves rv_live_recommend, tv_circle_title and tv_live_title through viewutil.ViewFinder.find. Each result is checked against null, and a miss breaks out of the missingId block. The other bindings do the same job through views.ViewFinder.findView, views.ViewFinder.findChildViewById or bindingutil.ViewFinder.findChildViewById. Those are four entry points for one operation. I want a single call that is already in androidx.viewbinding: ViewBindings.findChildViewById. I will not unify on one of the local helpers, because that would keep a project-specific class alive for no gain.

The control flow stays the same. The ids are still looked up in the same order, a null result still breaks at the first missing one, and the generic return still assigns to RecyclerView and TextView without casts. The part I need to check is whether viewutil.ViewFinder.find does anything beyond an id lookup under rootView, for example a different search scope. If it does, the new call could change which views bind. A test should confirm that the layout still binds, and that removing one of these ids still reaches the code after the missingId block. After that, any remaining ViewFinder classes can probably be deleted once nothing references them.